In the transfer screen's app list, an app with more than one launcher activity shows up once per activity, so the list repeats it and the "N apps" total is too high. Each installed app should appear once and be counted once, whatever its number of launcher entries.

The app page is probably built by querying the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER. It then probably turns each ResolveInfo into a row. That query returns one entry per launcher activity, not per package. So a notes app with a second launcher activity such as QuickNote becomes two rows, and the total label counts both. The fix is to collapse results by activityInfo.packageName, keeping the first entry for each package. I would rather not switch to listing installed applications, because that would also pull in packages with no launcher, which this page probably does not want.

The test adds a second launcher ResolveInfo for "com.example.notes", reusing the app's existing ApplicationInfo. It then asserts that page 0 still has 3 items and that the total reads "3 apps". That pins down both the adapter count and the label text, and the label has to be worked out from the same deduplicated list.